The event-creation form's lazy-list content does not compile against the rest of the form. It types the tickets as generic maps and the publishing message as a non-null string. The rest of the form keeps tickets as (title, price, quantity) entries and may have no publishing message. The form should build again and list typed tickets correctly.

EvenementsLazyListContent takes eventsList as a SnapshotStateList of Map<String, Any?> and publishingState as MutableState<String>. Elsewhere the form has moved to typed tickets. PublishButtonItem now holds a SnapshotStateList<Triple<String, Double, Int>>. The new TicketsFieldItem and TicketItem helpers read billets as triples. So the list content no longer matches what it passes down. The publishing message can also be absent, so it needs to be nullable.

I change the two constructor types to SnapshotStateList<Triple<String, Double, Int>> and MutableState<String?>. I also import evralin.screens.LazyItemContent for the item wrappers. I keep the triples all the way through the UI. PublishButtonItem already converts them to maps with the keys titre, prix and quantite only when calling publish, so the request shape should not change.

Whoever builds this class and fills the list probably needs adjusting too. Any reader of publishingState must now handle null. A test should check that an added ticket shows as title, price in GNF and quantity. It should also check that the published billets still carry those three keys.